The properties loader's reload() opens the settings file for reading and never closes it. Every reload leaks a file handle, and on some platforms the file may stay locked. The settings file should always be released after loading, whether loading succeeds or fails.

Today reload() builds an InputStreamReader over a FileInputStream for settingFilePath and passes it straight into props.load(). It keeps no reference, so nothing can close it. After the load, the method goes on to build default properties and catches several exceptions, including InvocationTargetException, printing each one. None of those paths release the stream. The handle stays open until garbage collection, and reload() may run many times.

I will declare the reader before the try, set it to null, and assign it inside. A finally block closes it if it is non-null and prints any IOException from close. That matches how the class already handles errors. The null check matters because getHome() or the FileInputStream constructor can throw before the reader exists. I am not using try-with-resources, probably because the project's Java level needs checking first. The subclass's reload() in JianaProperties has the same leak, and MakeCnlistEng, which closes its reader and writer only when no exception is thrown, gets the same fix. A test should check that the file can be deleted or reopened after reload, including when loading throws.